In the message center, deleting a message can remove the wrong row. If the user selects another message before the server's reply arrives, the success handler removes whichever message is selected at that moment rather than the one whose delete was sent. The row removed should always be the one actually deleted.

Today both delete paths (the dialog's delete button and the menu_remove item) call showProgress(true) and post a status-2 request with deleteCallback. On status 1 the callback removes activity.selectedMessage from activity.messages and notifies the adapter. The callback's own comment says selectedMessage must still point at the deleted row when the reply arrives, but nothing enforces that. A later selection can change the field in the meantime, and then the wrong message disappears from the list while the deleted one stays.

I'll have the callback keep its own Message reference and set deleteCallback.message = selectedMessage just before each post, in both branches. Then case 1 removes that reference and no longer needs the outdated comment. This is smaller than building a new handler for each request. One limit: if two deletes are in flight at once, the shared callback only remembers the last one. A test should select message A, send the delete, select B, then deliver a status-1 reply and check that A is removed and B is not.